The timeline's message rows, their view holders and the draft and attachment code all need to ask the message cursor about the row they are on. They need to know whether the signed-in user wrote it, whether it was deleted, and whether it is a technical, call or ended-meeting message. They also need what it replies to, whether it heads a thread, its local and server ids, and the original history id of a forwarded message. They also need to step back a row. Today the cursor answers none of these, so callers cannot tell rows apart. These answers should come from the cursor, and a missing or bad value should never crash a bind.

Today the cursor only moves forward or to the last row. It exposes the chat a forwarded message was first sent to, the message's own string id and its text, and it reads columns through its small `string`/`long` helpers and `column`, which throws on a missing name. Everything callers now ask about a row is absent. That includes who owns it, whether it is removed, technical or a call, its reply data, and whether it heads a thread. Each caller would otherwise have to dig into raw columns and `messageData` on its own.

Ownership is the awkward one. The cursor's query does not know the signed-in user, so the cursor cannot decide ownership by itself. I could add a constructor parameter, but the cursor is built in places that do not hold the user id. The id can also arrive or change after the cursor exists. So I give it a settable supplier, `owner`, that whoever shows the rows fills in, and I ask it only when ownership is actually needed. While it is null, no row counts as the user's own. That is a conservative default, and it avoids marking strangers' messages as outgoing.

The type checks read straight off `messageData`. Removed means `RemovedMessageData`. Technical means any `TechBaseMessage`. Call means `TechCallInfoMessage`. Ended meeting means `TechVeldeLinEndedMessage`. Reply data lives as JSON in `reply_data`, and the cursor already holds a `moshi`. I parse it with a `ReplyData` adapter and return null on any exception, because a malformed blob should lose the quote, not crash a row bind. The original history id of a forwarded message is nullable, so I read it with a nullable long reader, probably the one the cursor already has. If it is missing, that reader needs adding.

For ids, the local id is simply `messageInternalId`. The server id is the timestamp only when it is above 0 and the row's `flags` do not mark it ephemeral, per `MessageUtils.isEphemeralFlag`. Otherwise the message is not yet known to the server and callers must fall back to the local id. For threads, the row heads one when `thread_total_count` is above 0. That column may not be in every query, so I use `getColumnIndex` rather than the throwing `column`. A missing column, a null value or 0 all mean no thread. A row that is itself inside a thread (`isThread`) never heads one. I return the existing `serverMessageRef` as the parent ref and derive visibility of the counter from it.

Some callers are written in Java-getter style and some in Kotlin property style. That is why I expose a few aliases that just forward to the same check: own author, deleted, and quoted message. `moveToPrevious` is a plain pass-through to the underlying cursor. Elsewhere, whoever builds the timeline has to set `owner`, or every row will show as incoming. That wiring still needs a look at each place the cursor is created. The ended-meeting view holder reads the cursor's `time` and `authorId`, none of these new members.

A test should pin down the following. `isOwn` is false while `owner` is unset or returns null, and true only on an exact author match. A bad or absent `reply_data` gives null. The server id is null for a timestamp of 0 and for an ephemeral flag. The thread parent ref is null when the column is absent, null or 0, and when the row is in a thread. The type checks match their data classes. `moveToPrevious` on the first row returns false.